Several Robolectric test classes each declare their own empty TabHost and TabSpec shadows so that the framework's TabHost behaves as it does on a device. Without them, tab indicators stay apart from the TabWidget, and no tab widget is found outside an activity's content. The duplication is fragile, and every new test touching a tab page has to repeat it. The device-like TabHost behaviour should apply to every test by default.

Right now TunerSettingsJobsTest carries nested TabHostAsOnAndroid (extending ShadowViewGroup) and TabSpecAsOnAndroid shadows, and applies them only to channelScanPageOpensTheScanScreen through @Config(shadows = ...). RecordingsCopyJobsTest declares near-identical FrameworkTabHost and FrameworkTabSpec and applies them at class level. The app's tab hosts, such as ChannelTabHost, depend on the real TabHost code. Robolectric's default shadow keeps indicators apart from the TabWidget and only looks for the tab widget in the activity's content. So any test that forgets the config silently gets the wrong behaviour.

I'll move the pair into one shared holder class, AndroidTabHost with nested Host and Spec, and list it in robolectric.properties so it applies everywhere. A shared base class or a custom runner would also work, but both tie tests to inheritance, and the properties file is a single place. Here I drop the nested shadows, the @Config on the scan-page test, and the now-unused imports (TabHost, Config, Implements, ShadowViewGroup). RecordingsCopyJobsTest gets the same cleanup. The scan-page test has to keep passing unchanged, which shows the global registration really takes effect. I still need to check that tests which never touched tabs don't regress with the real TabHost.